The tracked-device event observer switches on bare integers (30003, 30024, 30023, 30106), with only comments to say what they mean. That makes the code hard to read and easy to break silently if the core renumbers events. It should match on the named event constants the VR core already publishes. Behaviour must stay exactly the same.

Right now the switch in TrackedDeviceEventObserver's event handler matches event.eventType against literal codes. 30003 triggers mDevice.onRecenter(), and 30024 and 30023 call on6DofScene with true and false. 30106 forwards the tracking mode, but only when event.hasTrackingMode() is true. The meaning of each number lives only in a trailing comment. The same kind of magic numbers appear across the plugin kit: device types, swipe codes, attach and detach, and standby. So I'm replacing them all with the VRCORE constants rather than adding a private set of constants in this class, which would duplicate the core's numbering and could drift from it.

Here I need to import com.htc.vr.core.nano.VRCORE. Then I map each case to VRCoreEvent_Notified_Recenter_Event, VRCoreEvent_Notified_Scene_6DoF, VRCoreEvent_Notified_Scene_3DoF and VRCoreEvent_TrackingModeChanged. These have to be compile-time int constants, or they can't be used as case labels. I should check that each constant's value equals the literal it replaces (30003, 30024, 30023, 30106), because a mismatch would silently reroute events. A test can send each event type and assert that the matching device hook fires as it does now.